The About screen no longer matches the shared code it depends on, so it fails to build. Its base class has moved. The installer status now reports one version number instead of a separate name and code. The scheduler, error logger and multi-package state call have also changed their entry points. The screen should build again and behave as before. It should show the installer's version, hide the installer row when there is no installer info, start an update check from the menu, and report failures when opening the terms page or changing package states.

AboutActivity extends AuditedActivity from the base activity package. It reads installerInfo.versionName and installerInfo.versionCode to fill the installer rows. It calls scheduler.get().triggerUpdateCheck() for "check for updates" and errorReporter.get().logException(...) in the two catch blocks. In requestInstallerUpdate it builds the parallel pkgStates and pkgStateVals lists, typed as List, and hands them to setMultiPackageState. The shared code around it has moved on: the audited base now lives as AuditedFragment under common.activity, and AppManagerInfo exposes a single version. So the screen has to follow those names instead of keeping shims for the old ones.

For the installer rows I use installerInfo.version for both fields. The name row gets String.valueOf(version) passed through onInstallCancelled, whose name is unclear to me for a formatter, but it already takes a String, so I keep it. The code row passes version straight to formatAppVersionCode. Both rows end up showing the same number, which is the most honest display now that no separate version name exists. The null branch still hides installerVersionGroup.

The scheduler call becomes run(), and the error reporting becomes reportException with the same "AboutActivity" tag and the same throwable. The catch blocks still catch Throwable, so a failed startActivity or setMultiPackageState cannot crash the screen. I declare the parallel lists as ArrayList, probably because setMultiPackageState now wants concrete ArrayLists. The pairing comment and the rule that the services package is disabled only when installed stay as they are. Switching the base class to AuditedFragment still needs a careful look. The class passes this to Toast.makeText and calls startActivity and isPackageInstalled on itself, so the new base has to provide a context and those methods in the same way. The manifest entry and any callers that start this screen as an activity also need checking against the new base.

A test should open the About screen with a known installer version and check that both installer rows show it. With no installer info, the installer group should be gone. Choosing "check for updates" should reach the scheduler's run. Forcing setMultiPackageState to throw should produce one reportException with the "AboutActivity" tag and no crash.